Two text helpers give wrong output. The elapsed-time string shows "0 min" at exactly 60 minutes instead of counting an hour, and it runs hours and minutes together ("2 hrs5 mins" for 125). Word wrapping also loses line breaks: when a word is too long and split, or pushed to the next line, a newline right after it no longer ends the line. Both should match what the text says.

The elapsed-time formatter adds an hours part only when `minutes > 60`. At exactly 60 the hours are skipped and `minutes % 60` is zero, so it reads "0 min". The hour suffix is also written with no trailing space, so the minutes run into it. I change the test to `>= 60` and put a trailing space in both " hr " and " hrs ". A test should check that 60 counts as an hour and that 125 gives "2 hrs 5 mins". Whatever follows when the minute part is zero is decided by code I am not touching, so I will look at it before adding that case.

In the wrapper, the `newline` flag says a line break came after the current word. In the branch that splits an overlong word, the rest of the word goes back to the front of `text`, but the flag is probably just dropped there. I put a "\n" between that rest and the remaining text and clear the flag, so the break comes back after the tail. In the branch where a word moves to a fresh line, I close that line at once when `newline` is set and start an empty one. Tests should cover a long split word followed by a newline, and a wrapped word followed by a newline. Each should give a line break in the same place as in the source text, with no extra empty lines.